When changing the applicable companies for a contract fails, the page is supposed to pop up an alert containing the database error text. Database messages often contain quotes, line breaks or angle brackets, and these break the generated script, so the alert appears garbled or not at all. The user should always see the full failure message exactly as the database returned it.

Right now the failure branch builds msgStr by pasting conForOrg.getOraMsg() straight into a single-quoted JavaScript string inside a script tag. The comment even says the message goes in unescaped. Database messages can be multi-line, and any text may contain an apostrophe. A newline or a single quote ends the string literal early, the script fails to parse, and the user gets no feedback. A literal "</script>" in the text would also close the block early, because the HTML parser ends it there. The success message is a fixed literal and stays as it is.

I'll add a small private static helper in this action that escapes text for a JS string literal. It handles backslash first, both quote kinds, CR and LF, and the U+2028/U+2029 line terminators. It writes <, > and & as \u escapes, so the markup parser never sees a closing tag. HTML-entity escaping looks tempting but is the wrong context: entities are not decoded inside a script element, so the alert would show &amp; and similar text. I'll use String.valueOf so a null message still renders as "null", the same as plain concatenation does today. A test should feed in a message with an apostrophe, a newline, a backslash, "</script>" and null, and check that the produced script is a valid single alert showing the original text.